The Opus decoder's 48 kHz to 16 kHz downsampling is written out inline as a three-sample average. The same reduction is probably needed in other places too. It should come from one shared resampling helper, so every path averages the same way and the behaviour stays identical.

Today, when the decoded rate is 48000, OpusCodec builds a ShortArray of pcm.size / 3 entries. Each entry is the Int sum of three consecutive samples divided by 3, so 960 samples become 320. Any leftover samples past the last full triple are dropped. Other rates go through a separate interpolation loop, and 16000 or empty input comes back unchanged. This averaging is generic integer decimation. Keeping a private copy here means other audio paths probably reimplement it with small differences. So I am replacing the inline lambda with a call to the engine's Resample.down(pcm, 3) and keeping the comment about 960 becoming 320. I am not folding this into the general-rate loop, because exact averaging is cheaper and matches what happens today.

Resample.down has to reproduce the current semantics exactly: truncating integer division, an output length of size / factor that drops any remainder, and summing in Int so there is no overflow. A test should give it triples near Short.MAX_VALUE and Short.MIN_VALUE, negative values where truncation toward zero matters, and an input length that is not a multiple of 3. The output should match the old formula sample for sample.